The inventory menu and the other screens import their sprite, rect and geometry types from several different engine packages. Even files that sit in the same package use different paths. Some of these names are also misleading. "Footer", for example, is really a tile sheet sliced from a frame into a fixed grid of cells for number fonts, and "Drawable" is really an animated sprite. The UI code should draw on one consistent set of packages and type names that say what the types are. Without that, further screen work keeps tripping over mismatched imports.

Today InventoryMenu pulls Geometry from engine.core.media.util, and Rect, Drawable, Footer and SpriteImage from engine.core.media.shape and engine.core.media.sprite. Its siblings do not agree. ItemInfoPanel uses engine.base.core, ShopPanel uses a.a.c.a and a.a.c.g, Stepper uses engine.mobile.core, and MainCanvas uses lib.engine.core. These are the same classes reached through different paths. I'm settling on one home for each: Rect, AnimatedSprite and TileSheet in app.ui, Geometry in app.shape, and SpriteImage in a.a.c.g. In the same pass I'm renaming the types. Footer.create(frame, 1, n) slices a frame into a one-row sheet of cells that feeds number and coin fonts, so TileSheet describes it. Drawable is what SpriteCache.getTile hands back, a multi-frame sprite, so AnimatedSprite fits.

I could have kept the old names and only unified the package paths. But the names themselves mislead anyone reading the fonts code, and every reference is being touched anyway. The rename is a pure identifier change with no behaviour attached.

In InventoryMenu, the fields panel, cursorSprite and slotFrames and the local gridBgTile become AnimatedSprite. numberSprite, gridSprite, frameSprite and coinFont become TileSheet. Their create calls keep the same frame ids and the same 1-by-10 and 1-by-11 shapes. The SpriteCache ids stay as they are, and the loadKind calls are untouched. numberSprite is public static and probably referenced from other classes, so those still need a look. The same goes for SpriteCache itself: getTile has to return the renamed type, or its call sites stop compiling. ShopPanel's drawGrid signature takes the sprite and font types as parameters, so it changes too. ChoiceList's static cursorImage and numberFont fields are assigned from DialogPanel, so ChoiceList's declared types must follow. MainCanvas and any further screens that hold these types need the same treatment.

Because nothing behavioural changes, the real check is that the whole project compiles with no leftover references to Footer or Drawable or the old package paths. After that, the inventory, shop, item info and dialog screens should render fonts and frames exactly as before. A quick visual pass is enough, watching coin and number fonts in particular, since they depend on the 1-by-10 slicing.